When catalog publication fails, callers currently get a null result and no error. If the publish service throws on the worker thread, that thread just ends and the caller receives null. If the uploaded bytes are not valid change-list XML, the problem is only logged and publish goes ahead anyway. Callers cannot tell a failed publish from a real result. Publish failures should reach the caller as exceptions, and malformed change-list XML should be rejected with a clear error instead of being published.

Today the helper runs getCatalogPublishService().publish(changeListDocument) inside an anonymous Runnable on a separate thread. It passes the result back through a one-element holder array and returns holder[0] after join(). An exception thrown inside run() only kills the worker thread, so holder[0] stays null and the caller gets null. In createChangeListFromXML, an XmlException is caught and logged, and by the existing Javadoc the method then returns null, which publish receives.

I want the worker's failure to reach the calling thread. A second one-element array can capture any Throwable inside run(). I prefer that to an uncaught-exception handler because it fits the holder pattern already in use, and join() already makes the write visible. After join() I rethrow RuntimeException and Error unchanged, so their types stay intact, and wrap any other throwable in a RuntimeException. The existing InterruptedException handling stays as it is. For parsing, I turn the XmlException into an IllegalArgumentException carrying the cause and update the Javadoc to say so. The IOException branch still only logs. I am leaving that alone for now, though it probably deserves the same treatment later. Callers that checked for a null result should be reviewed, since they will now see exceptions instead.

Tests should pin down four things: a publish service that throws a RuntimeException makes the helper throw that same exception, a checked throwable comes back wrapped, a successful publish still returns the document, and malformed XML produces an IllegalArgumentException whose cause is the XmlException.